The feed item view models call ResourceUtils through one-letter helpers such as c, i, a, n and o. From those names alone you cannot tell which kind of resource each call resolves. That makes the code hard to read and review, and it invites mistakes. Calls should read as what they do, with no change in behavior.

In BaseFeedItemViewModel, getIconRes returns ResourceUtils.c(R.attr.brandColor), which resolves a color from a theme attribute. getPageCount returns 0 when getSelectedIndex() is 0, and otherwise ResourceUtils.i(R.dimen.nitro_side_padding), a pixel dimension. The sibling view models use the same style: a for colors, n and o for formatted strings, and ListUtils.a for the null-or-empty check. I plan to give ResourceUtils descriptive methods, getColorFromAttr, getColor, getDimensionPixelSize and getString, and to rename ListUtils.a to isNullOrEmpty. Every caller then switches over. Keeping the short names as aliases would leave two spellings for the same thing.

This is a rename only. Arguments, return types and the conditions around each call stay exactly as they are, including the 0 branch in getPageCount and the empty-string fallbacks in getActionText. Callers outside these view models probably need the same update, so I'll search the project before removing the old names. The existing tests should pass unchanged. A useful check is that getPageCount still returns 0 for index 0 and the side padding otherwise.